Tapping a word's sound button should speak it in US English, or else generic English, whenever the speech engine supports those languages. Today an engine that offers US English, including its country or variant, is treated as lacking it, and the preferred language is never selected.

In TtsBaseActivity, after creating ttsHolder.tts, the code calls isLanguageAvailable(Locale.US) and only sets the language when the result equals TextToSpeech.LANG_AVAILABLE. The same exact check applies to Locale.ENGLISH. But LANG_AVAILABLE is 0, and the richer matches (LANG_COUNTRY_AVAILABLE, LANG_COUNTRY_VAR_AVAILABLE) are positive. An engine that matches US English down to the country therefore fails the check, and the code falls through. If English also reports country-level support, neither branch runs and the engine keeps its default language. Negative codes mean the language is missing or its data is absent.

The fix is to test with >= LANG_AVAILABLE in both branches. I want to keep the US-then-English order and the fallback to the default language. I won't move to checking setLanguage's return value here. TtsLanguageInitThread has the same bug with != 0, so it should switch to < 0 for retrying with English and >= 0 for success. A Robolectric test should add US availability through ShadowTextToSpeech, pass the data check, and then assert that a tapped word gets spoken.